The byte buffers coming out of thresholding and line extraction expose their contents under different field names (`values` in some places, `pixels` in others). Callers have to remember which one applies. Everything should read the bytes through one shared name, `data`, with no change in behaviour.

In MarkGeometry, `firstHit` and the run-collecting method both threshold a rasterized line, with `thresholdAtOrBelow` in one and `sauvolaThreshold` in the other. Each then passes the result's `values` array to `BitmapOps.toRuns`. Elsewhere, Binarizer reads `pixels` from the result of `LineRasterizer.extractLine`. Once the containers expose their bytes as `data`, these references stop compiling, so every reader has to move to the new name. I could keep the old fields as aliases of the new one, but then there would still be two names for the same array, which is exactly the inconsistency this is meant to remove. So I update the call sites directly.

Nothing about the logic changes. The same array still feeds `toRuns`, so the run lists, the `runs.size() > 1` check and the returned hit point should all stay identical. Other readers of the old field names probably exist elsewhere in the project and need a look. A test should pin down that `firstHit` and the run lists give the same results on a fixed bitmap after the rename.